The career and quick-race code talks about "teams" and "races" when it actually means cars. Methods like getOwnedTeamCount, isTeamOwned, getTeamNameId, getCurrentTeam and getSelectedTeam, the menu list field raceList, and static fields like carSlots, carIndex and careerByte all deal with buying, owning and picking cars. The names hide what the code does, and it is easy to mix up the car picked for a career with the car picked for a single race. Please rename these to say cars throughout, and keep the menu tests checking the same behaviour under the new names.

Today the menu tests check car-buying behaviour through names that say "team". The tests assert that a new career owns exactly one "team" (index 0) and starts with 2000 cash. They buy car 1 for 9500 after the cash cheat and check getCurrentTeam. They pick entries from a list field named raceList by getTeamNameId. In the quick-race test, picking entry 2 makes getSelectedTeam return 2. One test also reads the private static byte array carIndex through reflection and expects its first element to be 1, with the comment that it holds the cars not owned. None of these things are teams or races. They are cars, and there are two different "current" cars: the one set in the career and the one used for the race being run.

I want names that show this difference. The career's car, stored in the static careerByte, becomes careerCar, read through getCareerCar. The per-race instance field carIdx becomes raceCar, read through getRaceCar. The static arrays carSlots and carIndex become ownedCars and unownedCars. That matches the reflection test, which expects element 0 to be 1 after a save that owns only car 0. flagK becomes careerStarted, since resetSettings clears it along with the career car and cash. savedFlagA becomes skipTutorialOffer, and isBusy becomes isTutorialOfferSkipped, because its Javadoc already says that while the flag is set, a start without a career skips the tutorial offer. The RaceScreen constructor uses it exactly that way.

I could use a single general name like "selectedCar" for both the career and race cars. I don't, because the last menu test depends on both: picking car 0 in menu 19 must set getCareerCar and getRaceCar to 0 at the same time. Keeping two names makes it clear that two pieces of state are being synced. getTeamCount becomes getPlayableCarCount, not getCarCount, because getCarCount already exists and returns 13 (traffic included), while the playable count is 8. Mixing those up would silently break the stat-range loop in RaceScreen.initStatRanges.

Other places need to follow. In RaceScreen, raceList becomes carList, noRaces becomes noCarsForSale, and the loose rowDetailIndex/selectedItem pair becomes carPictureAnim/loadedCar. exit() unloads the picture through getCarPictureImage(loadedCar), and the comment on rankThresholds says car index. DataTest and WorldTest use the new accessors. getTeamCol, which the test describes as the quick race of a row, becomes getQuickRaceCol. The test helpers reach fields by string name, through Emulator.choose("carList", ...), selected("carList") and Emulator.field(..., "unownedCars"). The compiler won't catch these, so every string literal has to match the new field names exactly. Any other string lookups of the old names in helpers or other tests still need a search.

One edge case: the persisted layout must not change. The rename only touches identifiers, so what is saved and loaded for the settings and career records stays the same. The reload test confirms this by checking cash 1000, one owned car, upgrade level 1 and the event-done flags after recreating the canvas.

For the tests, the values stay the same and only the names change. A fresh career has getOwnedCarCount 1 and isCarOwned(0). A reset gives 0 owned and 10000 cash. Buying car 1 leaves 1001000 - 9500 and sets getCareerCar to 1. After the unlock cheat, car 3 can be bought. Choosing car 0 sets both getCareerCar and getRaceCar to 0. A quick race on car 2 reports getRaceCar 2 and is not a career race. unownedCars[0] is 1 after reload. If all of these still pass, the rename kept the behaviour.